The publish button on the product detail screen builds its click handler from a class named ProductStatusLoader. The name suggests it loads status, but the object is the action that runs when the user toggles publishing. The handler type should get a name that says what it does, so readers and future edits of this button are not misled.

Right now ProductStatusButton, when its remembered inputs change or nothing is remembered yet, creates a ProductStatusLoader from productId, onToggle, toggleState, busyState, errorState, labelState, session and enabled. It stores that object in the composer and then casts it to ActionCallback for the click. The class is a click callback that performs the publish toggle, so "Loader" gives the wrong picture. I am renaming it to ProductPublishAction and keeping the constructor arguments and their order, so nothing changes in behaviour. The class doc comment gets the new name, and so does the local variable.

The rename has to land on the class itself and on every other place that refers to it. That probably includes other product screens and tests, and I still need to check for them. The remember condition and the replaceable-group pairing stay as they are. No new test is needed beyond making sure the build passes and the existing click behaviour of the publish button still works.